The scripted app walkthrough doesn't behave like a real device, so it can't follow the app past the permission screen. When the app asks for permissions, they get granted, but the asking screen never hears the user's answer. Screens left underneath are never paused, stopped or brought back, so going back doesn't resume them. A scripted tap fires at one fixed moment and aborts if its view isn't there yet. It can also hit a view in another screen's dialog. The walk should follow the app the way a user and the system would, and fail only if a tap truly never becomes possible.

Today the walk keeps a stack of bare Activity objects. Each one is built with Robolectric.buildActivity(...).setup() and then only read through get(). On each pass it takes at most one intent from getNextStartedActivity(). A permission request is handled by calling grantPermissions on the shadow application and moving on. A tap happens only when quiet equals exactly 30. Finished top screens are simply popped, with a "back on" message. Nothing ever tells the app that the system answered. Any screen waiting in its permission result callback, such as the permission screen that then opens the start screen, stays stuck. The covered activity also stays resumed while a new one sits on top, and it is never resumed again after back, so onResume and onRestart logic in the app never runs during the walk.

To drive lifecycles I need the ActivityController, not just the activity. So the stack holds controllers. When a new screen opens over another, I pause the covered one, set up the new one, then stop the covered one, the same order a device uses. When the top screen is finishing, I pop it and pause it, call restart().resume() on the one below, then stop and destroy the finished one. A screen that finishes while something else is on top, say a splash that calls finish() right after starting the next one, should just be destroyed and removed without any "back" step. That check runs over a copy of the stack so I can remove items while looping.

For permissions, granting alone isn't enough. The answer has to come back as an activity result carrying the names and results extras. The tests need the same thing, so I'm putting it in a shared helper in AdState, answerPermissions, which grants or denies and then calls receiveResult on the asking activity. The walk uses it with "allow" for the activity on top. I also drain getNextStartedActivity() in a loop, because one step can start several things, and handling one per pass lets the stack drift out of step with the app. The permission activity tests change too. They go through the library's PermissionsActivity with allow and with refuse, so refusing is pinned to leave the user on the permission screen.

Taps get more patient and more precise. Instead of firing once at quiet 30 and throwing, a tap is tried on every quiet pass from 30 onward until its view exists and isShown(). The tap counter only moves forward on success, and any success resets quiet. Ads or delayed layouts can make a view show up later, and a hidden view shouldn't count as tappable. Dialog lookups are limited to dialogs whose context unwraps through ContextWrapper to the same activity. Otherwise a leftover dialog from a lower screen could steal the tap. The "-> tap" line is printed only when the tap actually happens.

Since tap no longer throws, the failure moves to after the loop. If taps remain once 100 quiet passes have run out, I throw "No view ... on" with the top screen's name, so a wrong script still fails loudly instead of ending in "Waiting for the user".

One edge case: open no longer needs the printed set, so the launch screen opens with no covered screen, and open must handle null. Intents that leave the app are still only reported. "back" is still a direct onBackPressed. To check the new behaviour, I'd run a script through the permission screen and confirm the start screen opens after the answer. I'd also confirm "back" resumes the screen below, and that a misspelled tap name ends in the exception rather than hanging.